The edit menu decides whether Cut and Delete are available for a canvas based on the current leading selection, not on the object the user actually clicked. Right-clicking a canvas that isn't the leading selection therefore applies the wrong rules. The menu should reflect the clicked object, so a canvas can be cut or deleted only when another canvas remains.

In EditMenuEditor, the enabling logic first sets deleteItem and cutItem from isLocked. It then checks whether the leading selection of getSelectionModel() is a VisualCanvas. If it is, it overrides cut (and presumably delete) with hasMultipleCanvases(). The menu is opened on some clickedObject, which can differ from the leading selection. For example, the user right-clicks a canvas while a component elsewhere leads the selection. In that case the canvas rule is skipped and only the lock check applies. The reverse can also happen: a non-canvas is clicked while a canvas leads, and a valid cut gets blocked.

The fix is to base canvasIsSelected on clickedObject instanceof VisualCanvas and to reword the comment to say "clicked". If clickedObject is null, instanceof is false and the lock check alone stands, which is reasonable. I should check that whatever Cut and Delete then act on matches the clicked object. A test should right-click a canvas while another element leads the selection, with one canvas and then two, and confirm that cut and delete are disabled with one and enabled with two.